The signup screen builds its whole layout in code, and every size is passed to LinearLayout.LayoutParams as a bare -1 or -2. A reader has to remember which number means fill-the-parent and which means wrap-the-content, and a comment in the field builder points at "(-1)" to explain behaviour. The sign-in screen uses the same style. Both screens should state these sizes by their framework names, so the layout code reads plainly. This is a readability cleanup only. Every view must keep exactly the sizes, weights and order it has today.

In the signup activity, the outer parent and every piece of the labelled-field builder set their sizes with raw integers. The parent is -1 by -2: full width, height of its content. The top column is -2 by -2. The horizontal panel inside the FrameLayout is -1 by -1. The label and the edit box are also -1 by -1, with weights 10f and 6f. Those negatives are the values of MATCH_PARENT and WRAP_CONTENT in the Android framework. The code works, but it only makes sense if you already know that mapping. The sign-in activity even carried a comment spelling the mapping out, which shows that readers have needed the hint.

I will swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I could add a comment or a pair of local constants instead. A comment still leaves the numbers at every call site. Local constants would repeat names the framework already provides, and the two screens might drift apart. The framework constants say the intent wherever the size is set. They are compile-time constants with the same values, so the produced layout should not change.

Care is needed to keep each pair in its original order of width then height, and to keep the weight arguments. In signup, the label and edit fill the row height (-1 → MATCH_PARENT). In sign-in, they wrap it (-2 → WRAP_CONTENT). That difference is deliberate, and the existing comment in signup says so. If the two builders are converted carelessly, one could quietly take on the other's height. The comment also quotes "(-1)", which will no longer appear in the code, so I will reword it. It should still say that here the label and edit fill the row height, unlike on the sign-in screen, without quoting a number.

The same change goes into the sign-in activity. There, the explanatory comment about -1 and -2 becomes redundant once the names are in place, so it can go. Other hand-built screens may use the same literals. They are worth a look, but this pass covers these two activities. Any other edits going out alongside this one are independent of it.

Nothing here changes behaviour, so there is little for a unit test to catch. The check that matters is that both screens render as before. A layout or instrumentation test could inflate each screen's field row. It would assert that the signup label and edit have MATCH_PARENT height with weights 10 and 6, that the sign-in ones have WRAP_CONTENT height with the same weights, and that the outer parent is MATCH_PARENT wide and WRAP_CONTENT tall.